The composable content classes, such as LanguageItemContent, implement an unclear three-argument interface, H5.f_2, through a method named h. Kotlin-side callers and the Compose runtime expect the standard function types. These classes should implement the standard function interfaces directly, so they can be passed wherever a lambda is expected.

LanguageItemContent implements H5.f_2 and overrides h(Object, Object, Object). Inside h it switches on mode, and in case 0 it casts the first argument to y.v_2. The name f_2 does not say what it is. Its three-argument shape matches Kotlin's Function3. I retarget the class to implement kotlin.jvm.functions.Function3 and rename h to invoke. The method body stays the same, so the dispatch on mode, the argument casts and the return values do not change. I could leave the interface alone and add a wrapper, but that adds an extra layer for every call site.

This has to be consistent across the sibling classes. SettingsContent, LanguageScreenContent, YoyoCardComposable and ScaffoldContent change the same way. ScreenBuilder and LanguageItemRenderer use the four-argument form and move from g_2 and g to Function4 and invoke. Any code that still calls .h( or .g( directly, or that casts to H5.f_2 or H5.g_2, needs a look. A test should check that invoke on each mode still gives the same composition and returns Unit.